When the beer detail fetch in the TalriTo screen fails, the whole screen state is thrown away. Any detail data already on screen disappears and only the error message is left. A failed refresh should show the error, stop the loading indicator, and keep the data that is already displayed.

Today the failure branch of TalriToFetchJob assigns viewModel.mutableState.value a fresh TalriToScreenState(null, error.errorMessage, 16385). Every field is reset that way, so previously loaded detail is lost. The meaning of the literal 16385 in that constructor call is unclear. Building a new object from scratch means every other field gets whatever the constructor says, instead of what was there before.

I'll switch to mutableState.update { it.copy(error = error.errorMessage, isLoading = false) }. That touches only the error message and the loading flag, and it updates atomically, so a concurrent write isn't clobbered. The alternative is to read .value and then assign a copy, which can race with other writers, so update is the better fit. I need to import kotlinx.coroutines.flow.update and fix the class KDoc so it describes the new behaviour. A test should start from a state that already has detail data, make the fetch fail, and check three things: the detail is unchanged, the error message is set, and isLoading is false.